I need a way to probe a torrent's swarm before committing to a download, so the app can judge whether a magnet will actually be fetchable. That means knowing what the trackers report for seeds and leechers, and how many seeds and other peers connect. It also means knowing, for each file, how rare its rarest piece is.

This Kotlin file currently only maps the names the Kotlin side uses onto the engine's types, such as TorrentSession for TorrentEngine and SessionState for SessionPhase, plus suspending wrappers. Nothing describes swarm health. A probe needs a result shape, so I'm adding a SwarmCounts data class. It holds tracker-reported complete and incomplete counts, connected seeds and peers, and a fileRarity map from file index to the lowest availability among that file's pieces. I'm also adding a SwarmScope alias over FlowCollector<SwarmCounts>, so the probe can emit counts repeatedly as the swarm fills in rather than returning a single snapshot.

The probe probably adds the magnet paused or without downloading, so I want a small torrent_flags_t.without helper. It does and_ with the inverted flag, so clearing something like auto-managed reads cleanly. The probe needs two things elsewhere. One is the new parseTorrent, which turns a magnet into add parameters that keep its trackers. The other is files() on TorrentSummary, which gives the torrent's files in torrent order. A test should check that without clears only the given flag and leaves every other flag alone.